When the applet starts, it lists the card's objects by trying a fixed PIN on the user's card. That fails on real cards, can use up PIN attempts, and leaves a PIN error in the traces. Start should list the public objects, the certificates, without logging in. Sessions opened to search a token should not stay open afterwards.

Right now `start()` calls `obtenerObjetosTarjeta(0, "1111")`. That hard-coded PIN is almost never the user's, so the card answers CKR_PIN_INCORRECT. That error shows up in the traces, and each attempt counts against the card's retry limit just from opening the page. Certificates are public objects, so listing them needs no login at all. I'll pass an empty PIN. The listing path probably skips the login when the PIN is empty, but I still need to check that in `obtenerObjetosTarjeta`, so that an empty string never reaches `login`. I'll also update the comment on `start()`.

Separately, two search routines call `session.findObjectsFinal()` and then leave the session open. I'll close it there and set `session = null` so the field doesn't point at a closed session. Tests should check that the start traces contain no CKR_PIN_INCORRECT. They should also check that listing a second slot holding an uninitialised token returns an empty list rather than a NullPointerException.